The settings code refers to the reactive library through unclear single-letter types such as e.k and e.u, with calls like a(...). This makes it hard to read and maintain. It should use the real RxJava names, OnSubscribe, Subscriber and call, without changing behaviour.

StatusUpdateAction is a small callback that the presenter hands to the observable factory. It implements k, exposes a static create(SettingsPresenter) that returns k, and its single method a(Object) casts the argument to u and passes it to presenter.onStatusUpdated. Those names say nothing about the role. From how SettingsViewModel uses it, k is the subscribe-time callback passed to the observable factory, u is the subscriber that gets completed, and a is its call method. So I rename them to rx.Observable.OnSubscribe, rx.Subscriber and call, and change the return type of create to match.

The cast stays unchecked: any argument that is not a Subscriber still throws ClassCastException, and the comment must say Subscriber now. onStatusUpdated in SettingsPresenter has to take a Subscriber so the call compiles. The same renaming goes through the sibling classes too: SettingsViewModelConsumer, PushEnabledAction and the presenter's imports. A test should check that call forwards the subscriber to onStatusUpdated unchanged.